The stories screen depends on two helpers from unrelated features: a callback adapter from the favourite-categories screen and a state binder from the catalog delivery filter. They handle tapping through the story indicator and how each story image is transformed. The dependency is fragile, and it is hard to tell what either one does for stories. The stories screen should own this behaviour. Moving through the duration indicator should switch to that page and remember the furthest story reached. Each story image should fill the screen, cropped at the vertical alignment the story asks for (top, bottom or centre).

Right now StoriesFragment passes CategoriesCallbackAdapter(this, 1) to indicator.setOnChangeDurationPosition. Image loading passes a transformation lambda that calls StateBinder(this, 1) and casts the result back to RequestBuilder<Drawable>. Both classes sit in other features' packages, and the integer argument does not say what they do here. A change in those features could quietly change stories. So I'm writing the two behaviours directly in the fragment and dropping both imports.

For the indicator, the callback gets the new position. It raises storiesViewModel.clickIndex only when the position is greater than the current value, so the index never goes down when the user steps back. Then it calls pager?.setCurrentItem(position). The safe call means nothing is shown if the pager is gone, and I'll leave a short comment saying so. StoriesRetryAction for the last item stays as it is.

For images, the lambda overrides the request to ScreenMetrics.screenWidth() by screenHeight() and applies PositionedCrop. The horizontal position is fixed at 0.5. The vertical position comes from storiesViewModel.imageAlignment: TOP maps to 0.0, BOTTOM to 1.0, and anything else falls back to centre at 0.5. I'm using a when with an else branch so that any other alignment value still gets a sensible crop. PositionedCrop also needs a cleanup. Its offset maths, its bitmap and paint handling and its id string go through small helpers with unclear names (p0.a, pool.e, a0.a, b.b). I'm replacing them with the plain expressions: (target − size·scale)·percentage, pool.get, and new Paint(6). getId still appends both percentages, so probably each alignment gets its own cache key. That needs a look.

Tests should check three things. First, a position change below clickIndex leaves it unchanged, and one above it raises it. Second, the pager moves to the given position. Third, TOP, BOTTOM and other alignments produce y offsets of 0, 1 and 0.5. For PositionedCrop, a bitmap taller than the target should give dy = 0 at top and −overflow at bottom, with dx = 0. A wider bitmap should give horizontal offsets centred by the 0.5 factor.